Night-mode detection is called in mixed ways across the app: some places pass a context to a standalone check, others read a property on the context. The per-app proxy list adapter should use the single shared form, called on the context, so every screen checks night mode identically.

In `onBindViewHolder`, `PerAppProxyAdapter` computes `isNightMode` by passing `root.context` into a standalone `isNightMode` function. Elsewhere, such as `DialogAlert` and the UI settings focus manager, the same check is read as a property on the context. This split makes call sites inconsistent and harder to change together. I am settling on one extension function on the context, called as `root.context.isNightMode()`. I am choosing that over keeping the standalone function or the property because the other adapters, like `PingRecyclerAdapter`, are moving to the same call form.

The value computed per bind stays the same; only how it is obtained changes, so whatever the local drives later in binding should behave as before. The import needs a look: Kotlin imports name a function without call parentheses. A test should bind a row under day and night configurations and confirm the row looks and behaves as it did before.